Call sites across the app log through a class named `Logger2` in the `logging` package. The plan is to log through `logging.Logger` instead. Examples are the image-loading helpers in `ViewUtils`, the presenters, and the messaging service. Every call site should use `Logger` with the same methods and the same messages. The point is that the app uses one consistent logger name, and nothing about what gets logged changes.

Right now `ViewUtils` imports `logging.Logger2` and calls `Logger2.log` with format strings like "Glide loading image: %s" and "Picasso loading image: %s" before it hands the URL to `ImageLoader`. Other classes do the same with `Logger2.log`, `Logger2.error` and `Logger2.logWarning`. `ImageLoader`, `DealsAdapter`, the presenters and `AssetJsonLoader` all follow this pattern. One place uses the fully qualified `logging.Logger2.logWarning`, so a search on imports alone would miss it. I'm doing a straight rename of the reference at each site. I'm not adding a wrapper or alias, because then two names would stay in use, and that is the inconsistency I'm trying to remove.

`logging.Logger` needs to expose `log`, `error` and `logWarning` with the same varargs format signatures. I still need to confirm that, or these files won't compile. Some callers are odd, such as `LandingPresenter` passing ("AppConfig", "Error"). I'll leave those argument lists exactly as they are. Other files still reference `Logger2` and need the same edit. A project-wide search for `Logger2` should come back empty afterwards. A build that compiles, plus a quick check that log output is unchanged, covers the change.